The "used space" row in the attachment settings list shows the total storage used by attachments. Its value should be formatted by the same byte formatter with explicit decimal handling that other parts of the app use, so the figure reads the same as sizes shown elsewhere. Today it goes through a separate size format, which can render it differently.

Right now the row builder computes the used-space text with FileSizeFormatter.format(it.totalUsedSpace, SizeFormat.DECIMAL). That gives a FormattedText.SizeText, which goes into the fourth ListItem.Setting (id 4L, title resource 2131887013). The comment above it says used space is shown in decimal units. The other size displays probably use FileSizeFormatter.formatBytesWithDecimals, which takes a decimal-count function and returns a FormattedText.TemplatedCompositeText. So I will switch this call to that formatter and pass DecimalCountFunction.INSTANCE.

The return type changes, so I retype the local. ListItem.Setting takes it in the same position, which should be fine if that parameter accepts any FormattedText; I still need to check that. The SizeFormat import goes away and DecimalCountFunction comes in from app.format2. The formatter's unit base and decimal count now decide what appears, so the comment about decimal units needs a quick check against that. A test should pin the rendered text for a few byte counts, such as zero, values just below and above unit boundaries, and a large total, and confirm it matches other screens.